ContentShifter moves pixel content to the wrong place. The destination's x is taken from the source's y and its y from the source's x, so shifted content lands transposed. A block at (x=10, y=20) with offsets (5, 3) ends up at (15, 7) instead of (7, 15). It should land in line with how fillBorders treats the offsets, keeping its own x and y axes.

The shifting code builds the destination rectangle with newX from srcRect.getY() minus offsetX and newY from srcRect.getX() minus offsetY. That swaps the axes of the source position, so any source with x not equal to y gets transposed. Even the comment's own example gives (15, 7). The width and height are copied straight from srcRect and are not swapped, so the result is a transposed origin with an unchanged shape. The fix keeps each source axis in place: x comes from srcRect.getX() and y from srcRect.getY(). The offset pairing matches fillBorders, where offsetX shifts rows, so offsetY subtracts from x and offsetX from y. I don't want to pair offsetX with x "naturally" here, because that would disagree with how fillBorders interprets the offsets, and the borders would no longer line up with the moved content.

Nothing else changes. The readPixelValues/fill copy and the early return stay as they are. I'll also update the comment to the corrected example.

A test should shift a non-square rectangle at (10, 20) with offsets (5, 3). It should check that the pixels land at (7, 15), that the width and height are kept, and that the result lines up with what fillBorders leaves uncovered. It should use asymmetric values so a transposition can't slip through.